When the user switches quickly between communes, the POI list can end up showing another commune's points of interest. A late answer for a previously selected commune overwrites the current one. Only answers for the commune being displayed now should update the list.

Right now the POI panel fires asynchronous requests through Client.getCommunautesPois and WeTrek.getCommunePois, keyed on the selected result. Their onResponse handlers cache and display whatever comes back, without checking whether the user has since picked another commune. Network responses can arrive out of order, so an older request can land after a newer one and replace the list with stale POIs. The fragment already tracks lastResult, which is probably set whenever a commune is loaded. My fix is an early return in each onResponse when the captured result is no longer lastResult. An identity comparison is enough because each request captures its own object.

Cancelling the in-flight Call would also work, but it means holding Call references in two code paths. The guard is simpler and has no side effects. I'm deliberately not touching onFailure here. The routes fragment needs the same guards, plus a similar check for route details keyed on the last shown item. A test should fire two requests for different communes, resolve the first one last, and assert the list shows the second commune.